When uploading sleep records, a 200 response whose "result" is false or missing, or whose body can't be parsed, leaves the caller hanging: the listener is never told anything. Callers need to hear about these failures so they can retry or report them.

Right now uploadSleeps treats a 200 as a chance to read "result" from the body. If it's true, it calls listener.onUploadSuccess(list). If it's false or missing, it does nothing. If parsing throws JSONException, it only prints the stack trace. The documented contract even says these cases call no listener method. The non-200 branch already notifies the listener, but these two paths can leave a caller waiting forever, probably with a spinner or pending retry logic stuck.

The fix is to treat both cases like any other failure. I'll add an else branch after the success check that calls listener.onUploadFailed(), and call it from the JSONException catch too, each guarded by a null check on listener. I'm reusing onUploadFailed rather than adding a new callback so existing implementers need no change. I'll update the Javadoc to match. Tests should check that a 200 with a true result calls only onUploadSuccess. They should check that a false result, a missing result, and a malformed body each call onUploadFailed exactly once. A null listener must not throw.